The F&O dashboard fragment no longer builds. The option-chain cache, the trading-ideas handler and the market-movers view model now expose several values, such as ticker clients, the expiry date config and the advisory list and response, through accessor functions instead of plain properties. The fragment still reads them as properties. The dashboard needs to compile against the current API of these classes and behave exactly as before. That means the same ticker clients are registered, the same expiry date goes into option-chain events and the date picker, and the trading-ideas bottom sheet gets the same data.

Today the fragment reads values straight off its collaborators with property syntax. It builds its lazy list of ticker clients from `tradingIdeasHandler.tradingIdeasTickerClient` and `marketMoversViewModel.marketMoversClient`, alongside the option-chain, FII/DII and notification clients. It pulls `lastActiveOptionCache.expiryDateConfig.currentSelectedDate` in three places: the company-page event, the call/put contract click event and the expiry date dialog. It passes `tradingIdeasHandler.advisoryList` and `advisoryResponse` into `FnOTradingIdeasBottomSheet.show`. Those members are now reached through functions named `getTradingIdeasTickerClient()`, `getMarketMoversClient()`, `getExpiryDateConfig()`, `getAdvisoryList()` and `getAdvisoryResponse()`, so the property references no longer resolve. The stock dashboard, the trading-ideas bottom sheet and the market-movers screens break the same way.

I could restore property-style members on those classes so callers stay untouched. But the accessor functions are now the API in use, and sibling call sites are moving to them too. Keeping two ways to reach the same value would only invite drift. So I'll change the call sites to invoke the functions directly. That is a purely mechanical change at each use.

Behaviour should not shift. The ticker client list is still built lazily, with the same five entries in the same order, so lifecycle registration of the socket clients is unchanged. The date dialog still builds its rows from `dateCache.map` keys and values. It marks as selected the row whose backend value equals the selected date. With the date now read through `getExpiryDateConfig()`, that comparison still sees the same `currentSelectedDate`. One thing I need to confirm is that the accessors return the live state rather than a fresh copy. If `getExpiryDateConfig()` or `getAdvisoryList()` built new objects, selection matching or the bottom sheet contents could quietly differ. The `notificationWidgetTickerClient()` call is already a function and stays as it is.

Beyond this file, the other dashboard and market-movers call sites need the same treatment so the module compiles as a whole. A test should pin down that the dashboard registers exactly the expected ticker clients. It should also check that both option-chain events carry the cache's current selected expiry date, and that the date dialog pre-selects the row matching it. Finally, the trading-ideas bottom sheet should receive the handler's current advisory list and response.